When a bill is saved while the main screen is on another tab (for example "mine"), coming back should bring up the tally page and mark the tally tab. Today the main screen adds a fresh tally page on top of the old one each time, and the tab bar keeps pointing at the previous tab, so the page and the tab disagree. Separately, when the startup check is refused, or its answer picks no tab, the main screen should still open the tally tab and never leave the content area empty. Both cases need tests so they stay fixed.

Today the FORM_ADD_BILL subscriber in MainTwoActivity assigns a new TallyFragment to tallyFragment on every post of true. It then calls switchContent with that instance, which adds a second tally fragment instead of showing the existing one. Nothing touches the tab bar, so mainTabbarJizhang is not marked. In updateApp, only certain loan/news flag values choose a tab, and an unrecognised value adds no fragment. _onError is documented as the fallback to the tally tab, but nothing routes the no-tab case to it.

My fix reuses the single tally fragment, creating it only if it is still null, and checks the tally tab in the same place the page is switched. I do not keep swapping in fresh instances to force a reload, because the activity's fragment manager keeps every added one. The fragment should reload itself when shown or resumed; I still need to confirm TallyFragment really does that. At the end of the success path, if currentFragment is still null, I send it through _onError so every path opens the tally tab.

In MainScreenTest I add two checks. In the tab walk, I click main_tabbar_mine, post FORM_ADD_BILL with true through RxBus, and settle. Then I assert that the tally tab is checked, that main_two_fl_body shows a TallyFragment, and that the support fragment manager holds exactly one TallyFragment. Counting the instances is what catches the duplicate, since a shown-type check alone passes either way. In the startup test, I open a second main screen while Shelves.AndroidShelves answers Reply.fail(400, "系统繁忙"), and assert the tally page is shown and its tab checked. This needs imports for RxBus and apistub.Reply. BillsTest probably also needs a case where a refresh after deleting every bill empties the list, which guards the reload-on-show behaviour I now rely on.